The motion renderer decides which of its two filters (camera preview or video) is the main picture and which is the overlay by comparing display locations with the bare numbers 0 and 1. It also passes a bare 2 to mean "camera" when it reports rotations. A reader cannot tell what these numbers mean without checking other classes, and they could drift from the values the filters and listeners expect. The renderer should use the project's shared, named display values instead. Rendering, swapping, dragging and rotation reporting must behave exactly as they do now.

Right now `MotionRender` builds `cameraDisplayFilter` with `new CustomFilter(1)` and `videoDisplayFilter` with `new CustomFilter(0)`. Everywhere else it branches on `getDisplayLocation() == 0` or `== 1`. Location 0 is the filter that fills the main area and is drawn first in `onDrawFrame`. Location 1 is the overlay that `initDownOffset`, `setCurrentPoint`, `setTranslate`, the edge clamp and `formatFullScreen` act on. Separately, `resetCameraRotation` builds `DisplayRotation` objects with a literal 2, and the 180/270 rotation cases pass the same 2 to `onCodeRunnableListener` and `onLiveRunnableListener`. That 2 identifies the camera as the display source.

The trouble is that these meanings live only in comments and in my head. The class Javadoc and several method comments say "location 0" and "location 1" to explain themselves. It is easy to flip one comparison by mistake, for example in `swapDisplay`, where the branch on location 0 decides how the infos are traded and where `forwardIsVideo` is set. `com.brilevex.common.utils.DisplayConfig` already holds the named values for these concepts, probably `LOCATION_BACKWARD`, `LOCATION_FORWARD` and `DISPLAY_CAMERA`. The filter, the rotation object and the listeners should all agree on the same source of truth.

I could declare private constants inside `MotionRender`, or introduce an enum. Private constants would only duplicate values that `CustomFilter` and the encoding and live listeners interpret on their own side, so they could still drift. An enum would force changes in `CustomFilter`, `DisplayRotation` and the listener interfaces, which all take ints. Importing the shared `DisplayConfig` keeps every signature as it is and makes the renderer read in terms of the same names the other classes use. I'll check that `DisplayConfig` really defines those three names. Their values must be 0 for backward, 1 for forward and 2 for camera, because any other mapping would silently change behaviour.

The mapping has to be applied with care at each site. Every `== 0` becomes `LOCATION_BACKWARD` and every `== 1` becomes `LOCATION_FORWARD`. That includes the `swapFirst` check in the close path, the width and height selection in the encoding-size block, and both `getDisplayWidth` and `getDisplayHeight`, which test the video filter rather than the camera filter. The constructor keeps the camera as the overlay and the video as the main picture. Only the literal 2 that means the camera changes. The other int and boolean arguments to `changedRotation`, `initRoundBuffer` and `onChangeRotation` stay exactly as they are.

The comments need the same treatment, or they will contradict the code. This covers the class Javadoc, the `getDisplayWidth` note, the drawing-order comment in `onDrawFrame`, the `initDownOffset` and clamp Javadocs, the `forwardIsVideo` comment and the `formatFullScreen` Javadoc. I'll refer to the locations by the constant names and rewrap the lines. No other file should need editing if `DisplayConfig` already exists.

A test should show that nothing observable changes. After construction, the camera filter should report `LOCATION_FORWARD` and the video filter `LOCATION_BACKWARD`. One `swapDisplay` with the camera open should flip both locations and set `Communication.getInstance().forwardIsVideo` to match. `getDisplayWidth` and `getDisplayHeight` should follow whichever filter is at the backward location. A rotation to 180 or 270 should deliver `DISPLAY_CAMERA` as the second argument to both listeners. A small assertion that the three constants equal 0, 1 and 2 would catch any future renumbering that could break the other classes.